When saving a cropped image in the crop screen, the output file stream stays open if JPEG compression throws partway through. This leaks a file handle on every failed save. The stream should be closed on every path, whether the write succeeds or fails.

Right now the crop handler in CropActivity crops the bitmap with BitmapUtils.cropBitmap, creates a file through FileUtils.createFile, opens a FileOutputStream, compresses the bitmap as JPEG at quality 95, and calls out.close() only after compress returns. If compress throws, control jumps straight to the outer catch (Exception e). That skips close(), so the descriptor stays open until finalization, and the partially written file may never be flushed or released. I can't know how often this happens, but repeated failures on a long-lived activity add up.

I'll wrap the stream in try-with-resources instead of adding a finally block. It is shorter and closes the stream before the outer catch runs. The success path stays the same: setResult with the file Uri, then finish. A failure during close() still reaches the existing catch. I'm not deleting the partial file here. A test should force compress or the write to throw and check that the stream gets closed.